The video_repository_init start-up task still runs inside the TaskDispatcher's catch-all branch. VideoRepository has no application context it can rely on. It should be handled by the application's own start-up dispatch, like token_manager_init and network_module_init already are. The repository should then hold the application context after start-up, and that should be checked.

StartupTaskAction matches on q.id and already handles token_manager_init and network_module_init by storing r1.applicationContext on AccountStore and NetworkModule. The class comment lists video_repository_init among the tasks that still wait in TaskDispatcher kind 20. There, the branch sets VideoRepository.appContext from r1.applicationContext, so TaskDispatcher expects VideoRepository to hold a context. Now that the repository area is in the build, I give VideoRepository a volatile, nullable appContext and move the task into StartupTaskAction. I follow the same pattern as the existing branches and do not add a separate initializer, so every migrated task looks alike.

I drop video_repository_init from the comment's list and remove its branch from TaskDispatcher, so only one path sets the field. The field is @Volatile because start-up tasks may run on a thread other than the one that reads the field, and it stays null until the task runs. BbtvApplicationTest should assert that VideoRepository.appContext is the same object as the application context, next to the AccountStore and ApiClient checks.